On the repair order detail screen, the four tabs come up blank after the activity is recreated, for example on rotation. Their views are never filled in. After recreation each tab should show the same order details it showed before.

WXStaticTwo gets its order only through the constructor that takes the bean. When the system recreates the fragment, it calls the no-argument constructor instead. mBean then stays null and initView leaves the views unset. The same happens in WXStaticOne, which also loses its url, and in WXStaticThree and WXStiaticFour. The fix is to have the bean constructor also put the bean into a fresh arguments Bundle under "bean", since arguments survive recreation. afterInstanceView then reads it back before calling initView. Reading it back there covers both the normal path and the recreated one.

For this to work, WXStaticItemMsg.ListBean has to implement Serializable. Its comment currently says it does not, so that changes too. WXStaticOne also needs "url" saved the same way. The test should open an order, then recreate the activity through its controller. It should then assert that each of the four tabs shows the order's number, repairman, cost and satisfaction again.